The fast-scroll letter strip can get out of step with its own letters. If building the letters fails partway, the strip keeps showing the old text, so a touch can jump to the wrong letter. After a failed update, the text should match the letters that are actually in use.

Right now updateLetters builds one line per distinct first character into a StringBuilder and calls setText only when the whole loop finishes. Any exception is swallowed by an empty catch, so the old text stays on screen. The letters list is probably already partly rebuilt by then. Touches map to letters by equal-height sections, so once the list and the visible lines differ in count or order, a touch lands on the wrong letter. Keeping the old text hides the failure but breaks that mapping.

I would rather not rebuild or roll back the list. The simplest fix is to make the catch set the text from the letters list itself, joined with newlines through TextUtils.join. Then the text matches the list by construction. I also need to update the doc comment to describe this. Two things still need a look. First, letters must never be null at that point, or the join will throw inside the catch. Second, the newline joining should match how sb separates lines, so that section heights stay the same after a failure. A test should make the loop throw partway through, for example on an app with an empty or null label. It should then check that the displayed lines equal the letters list and that a touch in each section picks the matching letter.